The DRM-keys-removed dispatcher is typed against opaque names (l1.q.a_2, b_2) and calls a no-argument callback. It should be written against media3's ListenerSet.Event and AnalyticsListener, so the event reaches analytics listeners with the right event time and the code reads clearly.

Today DrmKeysRemovedCallback implements l1.q.a_2, which is probably the event interface of a listener set. Its invoke casts the listener to b_2 and calls onDrmKeysRemoved() with no arguments. The stored field, named listener, is never used. I read it as the event time captured when the event is queued. With the unclear names, nothing checks that the call matches the real AnalyticsListener signature, which takes an EventTime.

I will make the class implement ListenerSet.Event and cast the invoked object to AnalyticsListener. I will pass the stored field, cast to AnalyticsListener.EventTime, into onDrmKeysRemoved. Renaming the field would be clearer, but I will keep its name and the constructor unchanged so callers that build this class still compile. Those callers still need a look to confirm they pass an EventTime. A test should queue the event on a ListenerSet and check that a mock AnalyticsListener receives onDrmKeysRemoved with that same EventTime instance.